The application's list of open activities only ever grows. Soft references to activities that have been garbage-collected stay in the list until the app quits, so the list keeps stale entries for the life of the process. Cleared entries should be dropped as new activities are registered.

Right now addActivity appends a SoftReference<Activity> to the activities LinkedList, registered with refQueue. Nothing ever drains that queue. quitApp skips references whose referent is null, but those dead wrappers are never removed. In a long-running app with many activities opened and collected, the list grows without bound. The fix is to poll refQueue at the start of addActivity and remove every cleared reference from activities before appending the new one.

Draining the queue works better than scanning the whole list for null referents. The GC hands over exactly the references it cleared, so the work is proportional to what was collected. LinkedList.remove(Object) compares with equals, which for references is identity, so the exact wrapper is removed. The doc comment on activities should say that cleared entries are now removed in addActivity as well as skipped in quitApp. quitApp probably still needs its null check, because a referent can be cleared before its reference is enqueued. A test should pin down that after a reference is cleared and enqueued, the next addActivity leaves the list without it.